EncryptedDatabase and the code around it refer to DBFlow and other library types by short, cryptic names such as c_2, f_2 and g.b_2. This makes the encrypted-database wrapper hard to read and maintain. It should refer to the real, descriptive library types (the SQLCipher open helper, the database definition, the helper listener) without any change in behaviour.

Right now EncryptedDatabase extends com.raizlabs.android.dbflow.g.b_2. Its constructor takes a Context, a c_2 config and an f_2 helper listener. It passes the last two to super and builds a KeystoreCipher from the context. Those names tell a reader nothing. From the constructor's use, the parent is the SQLCipher-backed open helper, c_2 is the database definition and f_2 is the database helper listener. I'll switch the superclass to SQLCipherOpenHelper and the imports to DatabaseDefinition and DatabaseHelperListener. The constructor signature and body keep the same shape, so nothing changes at runtime.

This can't be done to this file alone. ConnectedApp's createDatabaseConfig builds a factory that wraps each opened database in EncryptedDatabase, and it has to use the same readable type names. The generated table adapters and other classes move together as well. Method calls that still carry short names, like FlowManager.a, probably should be left alone for now. Renaming those is a separate step and risks mismatching the library's actual API. For tests, it's enough that the project compiles and that the encrypted database still opens and reads its tables as before.